SecureActivityDelegate gets its bus as an unclear type, na0.a_2, and registers and unregisters through the opaque methods v and A. The bus field should have a readable, properly typed name with clear register and unregister calls, so the start/stop pairing is easy to follow and maintain.

The delegate injects a bus into the field lockManager, which is typed as na0.a_2. The field comment says it is the bus the delegate is registered with while started. onStartDelegate calls lockManager.v(this), and onStopDelegate calls lockManager.A(this) to balance it. The type and method names say nothing about what they do. The only ways to learn that v registers and A unregisters are the field comment and the "Balanced by the call in onStopDelegate" comment. Related code is also moving to readable names, such as createVerifier and add/removeLockedStateListener, so this delegate should follow.

I am retyping the field as app.lifecycle.EventBus, adding the import, and calling register and unregister in the same two places. I am keeping the field name lockManager and its @Inject annotation so injection wiring and subclasses don't break. I still need to check that the injection graph provides EventBus, and whether anything else in the project calls v or A on this bus. A test should check that starting registers the delegate, stopping unregisters it, and a start/stop cycle leaves nothing registered.